The chat screen crashes when it is shown inside any activity other than the dedicated chat activity, for example when embedded elsewhere or hosted by a test harness. The message list should still open there. Only chat-activity-specific behaviour should be missing.

Right now `createAdapter` in ChatFragment always casts `getActivity()` to ChatActivity before passing it to `MessagesAdapter`. It does this in both branches: the `hasMakeOfferRequestPriceButtons` branch, which uses the bargain empty-list string, and the plain messages branch. Whenever the fragment is attached to any other host, that cast throws a ClassCastException and the list never builds. The new UI tests that drive chats through the app's screens make this path more likely to be hit.

The smallest fix is to check `getActivity() instanceof ChatActivity` and pass null otherwise. That keeps the constructor signature, the empty-list strings and the branching exactly as they are. Changing the adapter to accept a more general interface would be cleaner, but it is a wider change.

The risk is that `MessagesAdapter` probably dereferences that activity, for instance for offer or price-request callbacks. I still need to look at every use inside it and guard each one against null. Otherwise the crash only moves from creation time to the first click.

A test should host ChatFragment in a non-ChatActivity container, with and without the make-offer buttons. It should confirm the list renders and that tapping a message does not crash. Opening the same chat through ChatActivity should still show the messages.